Pressing back on the vehicle selection screen right after signing in should log the driver out. It should bring the sign-in screen back flagged as a logout and leave no auth token behind. Nothing checks this flow today, so a regression could leave a stale session active.

The sign-in tests cover entering credentials and the app's validation messages, but nothing exercises what happens once the user is on SDMSelectVehicleActivity and backs out. The expected behaviour is that back relaunches SDMSignInActivity with an "isLogout" extra set to true, and that the sign-in screen then clears the session so UserInfo no longer holds an auth token. I'm adding a Robolectric test for that path. It reuses the existing signIn helper to build the intent that opens the vehicle list, calls onBackPressed, and reads the next started activity from the shadow.

Asserting on the extra alone isn't enough, because the logout work probably happens asynchronously once the sign-in activity starts. So the test also builds that activity from the captured intent and idles the main looper repeatedly to drain posted work. Only then does it check that getAuthToken returns null. No production code changes are needed if the behaviour already holds. If the test fails, the back handling or the logout branch in sign-in still needs a look.